The privacy-security permissions screen still uses the old base-activity and toolbar API: getLayoutId, the mBinding property, and the static ViewUtils.initToolbar helper. The shared base class and UI helpers have moved to a new API, and the sibling settings screens are being migrated to it. This screen needs to follow so that it compiles against the updated base and keeps showing its toolbar, back arrow and permission handler.

Today PrivacySecurityPermissionsActivity overrides getLayoutId, sets mBinding.activity and mBinding.handler in initView, and wires the toolbar through ViewUtils.initToolbar with the title, the ic_arrow_left icon and an onBackPressed callback. The other settings activities, such as PrivacySecurityActivity, PlansActivity and AiRecognitionIntroduceActivity, are moving to layoutId, to binding with setActivity and setHandler, and to the initClose extension on Toolbar. The sign is that the base class now exposes those names, so this file probably no longer compiles as it is.

I'll do a mechanical rename that follows the sibling screens rather than adding any shim. The behavior should stay the same: the same layout, PermissionsNavigator is still bound as the handler, and the toolbar gets the same title, icon and back action. The nullable findViewById guard stays. I should still check that the layout's data variables are named activity and handler, so that the generated setters exist. Any remaining ViewUtils callers in other files need the same treatment. A smoke test should confirm that the screen opens, shows its title, returns on the arrow, and that the handler opens the app's system settings.